The vehicle list view model does not build against the rest of the app. It imports subject types from a package `na` with unclear short names, and it calls methods such as `z0`, `y0`, `A0`, `e`, `c`, `k0` and `isManualPresent2`. None of these match the reactive library the surrounding code uses. Its calls into `ManualViewModel`, the manual store and the two activities it opens also no longer match their current APIs. The class should compile again and keep its current behaviour. Callers also need a plain way to ask whether selection mode is on.

Today this class holds its selection-mode flag and its manual-event stream in subjects typed `a_2`, and its account state in a `c_2`, both imported from `na`. It talks to them through short methods whose meaning is unclear. From how they are used, `z0(false)` seeds a default value, `y0()` makes an empty subject, `A0()` reads the current value, `e(...)` emits, `k0(...)` subscribes, and `c()` blocks on a single. `UpdateRequestManager` is moving to `io.reactivex.subjects.PublishSubject` and `Subject` with `create()` and `onNext`. `ManualViewModel` is moving to the plain `io.reactivex` packages. This file is now the odd one out, and nothing it calls exists.

I plan to keep the local names `a_2` and `c_2` as import aliases. `a_2` maps to `BehaviorSubject` and `c_2` maps to `Subject`, so every field declaration and the `accountState` type stay as they are. I then switch each call to its real name: `createDefault(false)`, `create()`, `.value`, `onNext`, `subscribe` and `blockingGet`. Renaming the aliases across the file would be tidier, but it touches more lines for no change in behaviour. The alias approach also mirrors what `UpdateRequestManager` does. A `BehaviorSubject` is the right type for selection mode, because `selectionVisibility` reads the latest value synchronously.

The store calls need the same care. `isManualPresent2(vin)?.c()` becomes `isManualPresent(vin)?.blockingGet()`, and I keep the `?: false` so a null presence result still counts as no manual, as the comment says. `hasAnyManuals()` is read as a property, and `manualsSingle` is read through `getManualsSingle()`. All of these still block the caller, just as they do now, and I am not changing that. The loop over manuals keeps its `!!`. In `loadVehicles`, the `ManualViewModel` wiring moves to property assignment for `manualStore`, `vin`, `manualSelection`, `selectedVehicles`, `metadataDownloader`, `downloadManager` and `vehicle`. `setUpdateRequestManager` stays a method call, and `removeVehicleItem` reads `vehicle.vin`.

The set `selectedVehicles` is shared with every `ManualViewModel`. `hasDownloadedSelection` already treats its elements as possibly null, through `it?.vin` and `it != null`. So I widen it to `MutableSet<Vehicle?>`, which probably matches what `ManualViewModel` now expects for the shared reference. The edge case is saving. `saveSelectedVehicles` must not hand nulls to `updateVehicleStatuses`, so it copies with `filterNotNull()`. That still produces a fresh list, which keeps the promise in the comment that later edits to the set do not reach the call.

The two activities in other packages are called through `createIntent` instead of `newIntent`. They may not be ready in every build, so I wrap those imports and call sites in "needs" markers. I also leave a commented-out `setClassName` fallback that would launch them by name in the meantime. I am also adding a small `isSelectionMode()` that reads the subject value, so the fragment or adapter can query the flag without reaching into the subject. Related files still need a look: the garage fragment now reads `vehicleItems` and `manualEvents` as properties, so this class has to expose them that way, and `manualEvents` needs checking.

A test should pin down the following. Selection mode starts false, so `selectionVisibility` is `View.VISIBLE` until `setSelectionMode(true)`, after which it is `View.GONE` and `isSelectionMode()` is true. Emitting true and false on `updateRequestManager.loading` should move `hasPendingUpdates()`. `saveSelectedVehicles` should pass only the non-null vehicles. `hasDownloadedSelection` should return false when the store yields null for a VIN.